The starred-customers and Customers-tab lists misbehave in three ways. A row that once showed the "跟进中" status tag can keep it when it is reused for a customer with no status. After searching the starred list by keyword, scrolling to the end fetches the next page as if there were no search, so customers that do not match the keyword probably get appended. Leaving the Customers tab before its list reply arrives probably crashes when the late reply is handled. Each row should show only its own customer's state, later pages should respect the search, and a late reply should be harmless.

CustomListAdapter styles the status tag in a switch on the row's status. Only case 2 (following up, "跟进中") and case 3 (deal closed) touch the tag. For any other value nothing happens, and the existing comment says the view keeps its previous text and colours. Rows are recycled, so a customer with status 1 or 0 that lands in a row that last showed a status-2 customer inherits "跟进中". This is plain stale state from view reuse, not a data problem.

My fix is a default branch that clears the text and sets the background resource to 0. That returns the tag to the layout's plain look. I prefer this to hiding the view, because hiding would change the row's spacing relative to fresh rows. The first two cases also set a text colour. Clearing the text makes a leftover colour invisible, so I do not need to reset it. I will update the comment to describe the new behaviour.

To pin this down, I will extend the existing starred-search test. After the "0102" search shows 刘洋, I mark client 1 as starred in the backend store and search "陈". 陈静 then takes over the row that was showing a tag, and the screen text of the list must no longer contain "跟进中".

Pagination after a search is the second problem. The starred list in XbCustomActivity loads more when it is scrolled to its end. The next-page request probably does not carry the current keyword, so a searched list grows with unrelated customers. The fix probably belongs wherever XbCustomActivity builds its load-more request, and that still needs a look. The test inserts ten more starred customers named 王0 to 王9 for card 2, all with status 1 and newer than 刘洋. It searches "王" and lets everything settle. It then scrolls the recycler to position 9 and forces a measure and layout at 480 by 300 so the load-more trigger fires. With the keyword kept, the next page is empty, so the adapter must still hold exactly 10 items. The edge case here is the empty next page: it must add nothing.

The third problem is a reply that arrives after the screen is gone. The test signs in, sets up MainActivity, and waits until the nickname preference is filled. While holding the backend lock, it taps the Customers tab (redio_kehu) and waits for the status "0" fragment to exist. Still holding the lock, it pauses, stops and destroys the activity, so the list reply can only come back afterwards. A final settle must pass without an exception. The guard probably belongs in the Customers fragment's list callback, checking that the fragment is still attached before it touches views or context. I still need to check which code handles that reply.

Alongside these fixes, LabelAddActivity now fills u_card_id and uid on beans built from picked customers, so a picked tile can open that customer. LabelsTest gains coverage for that, and for submitting labels before they have loaded. CustomersTest only needs its imports extended for Intent, RecyclerView, JsonObject, PreferencesUtils and the Robolectric controller classes. I will also widen its class comment to mention starred search and next pages.